The logout confirmation handler calls Firebase Analytics and the failure path through names that are unclear and hard to follow, such as `.a(...)` and a local `ErrorHandler.createFailure`. It should use the real library calls so the logout event and error handling read plainly and stay maintainable.

Right now, when the logout dialog button is clicked, ClickHandler casts the target to MainActivity and records "logout_click" through FirebaseAnalytics.getInstance(activity).a(...). That is an unclear single-letter method, not the documented logEvent(String, Bundle). The catch block wraps the throwable with base.ErrorHandler.createFailure, and I would rather that be the Kotlin runtime's own kotlin.ResultKt.createFailure, which is probably what the helper mirrors. Pointing at the real APIs makes the intent obvious. It also drops a dependency on an opaque helper, so I can remove the base.ErrorHandler import.

Behaviour should not change. The event name and the null bundle stay the same, and the debug log line is untouched. The same cleanup is going into the other click and observer classes so the naming stays consistent. I still need to check whether base.ErrorHandler has other callers before deciding its fate. A test should confirm the click still logs "logout_click" with a null bundle.